The screen-panel bean types in the home code have names that don't say what the data is. The avatar bean, for example, actually holds the chosen basic parameters. Rename them to describe their contents so the filter flow is easier to follow. Every listener and screen that uses them must keep compiling and behave exactly as it does now.

The screen popup's OnClickItemPosition callback hands each listener a bean typed KingOfSaler_AvatorBean. The name says nothing about what it carries. In the new-home listener it exposes confs, which the listener stores in the fragment's nodataTime_l before querying. So it is the chosen basic-parameter set, and "Avator" misleads. Its siblings have the same problem: FfbdbGroupBean, IntroductionBean, RecoveryCashierBean and MybgBean. I'm renaming them to ChoseBasicParametersBean, BasicParametersBean, ConFsBean, QryHotGameBean and MessageStatusBean. I'm not wrapping or aliasing the old names, because two names for the same type would leave the confusion in place.

This is a pure rename. In this listener only the import and the onItemClick parameter type change, and the remaining callback parameters stay as they are. The OnClickItemPosition interface and the bean classes change alongside. Every other implementer, such as the Bindphonenumber, Fxgmpf, Mysetting, Videoauthentication and Heng listeners, must switch in step or the overrides break. Any EventBus subscribers on the message bean probably need checking too. A build of the whole project is the real test, plus checking that screen filtering still feeds the query.